The compass screen's setup opens the "PREF_DEMO" preferences and reads "NEVER_RATE_THIS_APP", then throws the value away. The read has no effect, and it leaves imports used only for it. Remove the dead code so the style and image setup reads clearly.

In the compass MainActivity's setup, after the style is chosen ("compass1" in the fallback branch), the code calls getSharedPreferences("PREF_DEMO", Context.MODE_PRIVATE) and then getBoolean("NEVER_RATE_THIS_APP", false). Nothing is done with the result, so the call has no observable effect beyond touching the prefs file. Context and SharedPreferences are imported only for these lines, so they go too. I could wire the flag into some rate-prompt logic instead, but nothing here uses it. This is a cleanup, not a feature, so deleting it is the honest fix.

The same pass removes similar dead or redundant locals elsewhere: a Context alias for this in InstructionsActivity, an unused error string, unused log strings, and an unused isFirstRun in the other MainActivity. Behaviour doesn't change, so there is nothing new to test. I should check that the project still compiles and that the compass image still loads for both styles.